When the user switches locality while an events sync is already running, the response that comes back belongs to the old locality and gets treated as current. The events data shown then belongs to the wrong locality. Once a sync finishes, the data should always match the locality currently selected.

Right now `sync()` sets the static `loading` flag and builds the request URL by substituting the current locality's server param into `eventsDataUrl`. It then fires a `RequestTask`. If the locality changes mid-flight, `sync()` probably bails out because `loading` is still true. `onResponse` then clears `loading` and builds `EventsData` from whatever came back, so stale data for the previous locality is accepted. To fix this I'll remember the URL the request was actually sent with in a field. In `onResponse`, if the app still has a locality and the URL rebuilt from it differs from that field, I'll call `sync()` again and drop the response.

Comparing URLs is simpler than tracking the locality object and uses the same substitution as the request. I reset `loading` before re-syncing so the new request isn't blocked. If there is no locality, I fall through to the normal handling. A test should change the locality between `sync()` and `onResponse`, then check that a second request with the new URL is made and that the stale `EventsData` is never built. An unchanged locality must still process the response normally.